When a logcat reader reconnects and a newer generation has already started by the time the connection finishes, the freshly opened reader is dropped without being closed, so its stream leaks. Separately, an interrupt during the reconnect delay is silently swallowed. Both should be handled properly.

In the reconnect loop of LogcatReader.run, the thread sleeps for delayMs, checks for a stop, then opens newReader. If repo.generation no longer equals currentGen, the loop breaks so that it does not overwrite holder.element or repo.activeReader belonging to the newer generation. But newReader is simply abandoned on that path. Whatever it wraps, probably a process stream, stays open until collected. Also, the catch around Thread.sleep takes any Throwable and only calls ResultKt.createFailure, so the interrupt flag, which Thread.sleep clears when it throws InterruptedException, is never restored. Code that later checks for interruption then never sees it.

My fix is to close newReader, if it is non-null, before breaking on a generation mismatch. I wrap the close in its own try/catch feeding ResultKt.createFailure, so a failing close cannot keep the loop from exiting. I keep the break as it is and do not hand the reader over to the newer generation, because that generation owns its own reader. In the sleep catch, I restore the interrupt status when th2 is an InterruptedException. A test should bump the generation while a connect is in progress and assert that the new reader gets closed and activeReader is left alone. It should also interrupt the sleeping thread and check that the flag is still set.